The result screen misbehaves in a few ways. When saving a result as PDF or Word fails, for example because the disk is full or because older Android versions give no Downloads location, nothing tells the user. The PDF path ignores its errors, and the Word path is silent when it has no place to write. Pressing back after the fourth visit closes the screen right away, even when a loaded interstitial should show over it. Each result fetch also leaves a new network queue running after the screen is gone. Failures should be reported, the ad should show, and the network work should end with the screen.

Today `getApiResult` calls `Volley.newRequestQueue` on every call and keeps it only in a local. Every mode switch or retry starts a fresh queue with its own worker threads, and nothing ever stops any of them. I keep one queue in a field, create it the first time it is needed, and call `stop()` on it in a new `onDestroy`. That way all requests from this screen share one set of threads, and those threads end with the activity. I could create the queue in `onCreate` instead, but creating it lazily keeps the setup beside its only use.

The Word export opens a stream on the Downloads `uri`, writes, and closes the stream. If `doc.write` throws, the stream is never closed, and the `IOException` only produces a stack trace. When `uri` is null, which happens below Android 10 where there is no Downloads collection to insert into, the method does nothing at all. I wrap the stream in try-with-resources so it closes on every path. I also toast "File not saved" both in the null branch and in the catch. The PDF export already toasts "File saved" on success, but it swallows every exception behind a comment saying errors are ignored. I give it the same "File not saved" toast. The same catch probably also covers the below-Android-10 case, where there is no stream to write to.

`onBackPressed` calls `super.onBackPressed()` first, and that already finishes the activity. Only after that does it check `interAdsCount(1)` and, past 3, show `mInterstitialAd`. So the ad is shown over a screen that is already closing. The branches below already handle closing on their own, since the else branch calls `finish()`. Dropping the super call lets the interstitial show while the screen stays open under it. I still need to check that the ad's dismissal callback and the no-ad path both end up finishing the screen.

The tests should pin down three things. First, a registered output stream that throws on `write` must lead to a "File not saved" toast from the PDF save. Second, the existing check must still hold: after four back presses from fresh opens, the stored `SP_INTER_ADS` count reaches 4. Third, on the next visit, a stub `InterstitialAd` must be shown over this very activity, and the activity must not be finishing.